VgroupMappingManager still reports Diamond config-fetch failures through the old ErrorCode enum. The rest of the codebase is moving to one error-code catalogue, TxcErrCode in com.taobao.txc.common.exception. This file should use that catalogue too, so logged codes stay consistent and the file compiles once the old type is gone.

VgroupMappingManager imports com.taobao.txc.common.exception.ErrorCode. Its only use is in the IOException catch around the group-list fetch, where it calls logger.logError(ErrorCode.DiamondGetConfig, e). The error codes are being consolidated into TxcErrCode across the project. Sibling classes in this package, MappingListener and GroupListWatcher, are switching in the same pass, as are the MT and RT resource-manager clients and UndoLogManager. If this file keeps the old name, it breaks when ErrorCode goes away.

The fix is to swap the import and the one reference. The logError overload that takes the enum constant directly stays as is, so no unpacking into errCode or errMessage is needed here. I still need to check that TxcErrCode defines DiamondGetConfig and that LoggerWrap has a logError overload accepting it. A compile is the real check. A light test could force the IOException path and assert that the logged code matches TxcErrCode.DiamondGetConfig.